The call wrapper that turns a reactive source into a TelranexCall refers to its types and operators by opaque names such as g_2, c_2, z, w, u, S, a and g. Nobody can tell at a glance what the status tracking, cancellation or blocking path actually does. I want this class, and the other code that uses the same reactive types, written against the standard RxJava 3 Observable and Disposable API so its meaning is readable and reviewable. Behaviour should stay exactly the same.

Today the class takes a g_2<T> as its source. In execute it chains z, w and u onto that source to set status to Executing, Failure and Complete. It then subscribes on IO, observes on UI and calls S with success and error lambdas, keeping the returned c_2 so cancel can call a() on it. The blocking path takes the first value with g(), marks Complete and catches any Throwable. From how they are used, these are subscribe-time, error and completion side effects, subscribe, dispose and blocking-first. Since the names carry no meaning, every reader has to work that out again.

I'll replace each one with its RxJava 3 counterpart: Observable, Disposable, doOnSubscribe, doOnError, doOnComplete, subscribe, dispose and blockingFirst. I considered adding typealiases over the odd names, but that would leave the single-letter operators unreadable, so going straight to the real API is cleaner. The same renaming has to happen in every caller that builds or consumes these observables. The matrices sync use case, the multiportal job manager and the default deferred job queue use g_2.s, .d(), .h(), .f() and similar, and they need create, onComplete, onNext, isDisposed and so on. The subscribeOnIo and observeOnUi extensions must accept Observable. I still need to check that they do, and to check the ObservableContainer contract too.

Nothing about behaviour should change. The synchronized block on _source in cancel and the status handling stay as they are. If the source is empty, blockingFirst throws, and the existing catch of Throwable should still cover that. Tests should pin down the status sequence Created, then Executing, then Complete or Failure. They should check that cancel disposes the subscription, that executeBlocking returns the first emitted value, and that a second execute throws once the call is finished.